The UnionCharmFragment keeps its injected presenter in a field named presenter12. The name says nothing about its role, and the stray number suggests a leftover or a duplicate. Anyone reading createPresenter, onLoadMore, onResume or onRefresh has to guess what it is. The field should get a name that plainly says it is the union charm presenter, with behaviour unchanged.

Today the fragment has an @Inject field presenter12 of type UnionCharmPresenter. It is the field handed back from createPresenter, and the one called with loadCharmList(helper.pageIndex, helper.pageSize). That call happens in onLoadMore, when helper.canLoadMore() is true, and in onResume and onRefresh after helper.reset(). The number in the name is unclear and carries no meaning. I'll rename the field to charmPresenter, which matches what loadCharmList does. A plain "presenter" would be too generic next to createPresenter and the BasePresenter2 return type.

Because it is field injection, the members injector assigns the field by name: presenterProvider.get() is stored into instance.presenter12. That injector has to be regenerated or updated to assign charmPresenter, or the build breaks. Otherwise the injector still assigns presenter12, which no longer exists on the fragment. I also need to search the project for any other reference to presenter12 on this fragment, such as tests or subclasses, and update it. The field's type, its @Inject annotation and all call sites stay the same, so loading behaviour does not change. A test should check that after injection createPresenter returns a non-null UnionCharmPresenter, and that a refresh or resume calls loadCharmList on that presenter with the reset page index and page size.